Logger setup is inconsistent across the codebase. Classes get their loggers from several in-house helpers with differing, unclear names and methods, such as c_2.i, LogUtil.i, LogUtil.getLog and AppLoggerFactory. We want every class, including ForgotPasswordFragment, to obtain its logger the same way through SLF4J. That makes logging predictable and easier to maintain.

Right now ForgotPasswordFragment's companion object has an init block that calls c_2.i(ForgotPasswordFragment::class.java) and ignores the result. It imports c_2 from the ln package only for that call. The name gives no hint of what it does, and other classes call other helpers for the same job: LogUtil.i, LogUtil.register, LogUtil.getLogger and AppLoggerFactory.getLogger. I'm switching to LoggerFactory.getLogger from org.slf4j, which is the standard API. I'm not picking one of the in-house helpers as the common entry point, because their naming is already fragmented.

I'm keeping the statement as a bare call inside the init block, so the class-init behaviour and the discarded return value stay as they are. I'm not adding a LOGGER field here. The only import affected is ln.c_2, which gets replaced. The same swap has to happen in every caller across the modules. The build also needs an SLF4J binding on the classpath, which I still need to confirm. A test only needs to check that the fragment class still loads and that createArguments still works.